On the safety education screen, the confirm button can stay disabled when it should be usable. The list load and the state request run at the same time. If the state reply arrives before the list, the button is checked against an empty list and is never checked again. Users then cannot confirm even though they meet the conditions. Separately, the static reference to the activity keeps pointing at a destroyed screen after it closes. The button should reflect the real state whichever reply arrives first, and the stale reference should go away.

Right now `onCreate` sets `instance = this`, builds the view with `btnOk` disabled and grey, and then fires `loadData()` and `getSafeEducState()` in parallel. The button is re-evaluated through `getOkEnabled()` only in the state and read responses. The list response adds the parsed items to `bills` and calls `notifyDataSetChanged()`, and nothing else. So when the state reply wins the race, `getOkEnabled()` sees an empty `bills` and returns false. When the list lands later, nobody asks again, and the button stays off.

The smallest fix is to run the same check in the list success path. After `bills.addAll(list)` and the adapter update, if `getOkEnabled()` is true, I enable `btnOk` and give it the `colorAccent` background, the same way the other paths do it. That makes the outcome independent of arrival order. I could chain the requests so the state call only starts after the list arrives, but that adds latency and still leaves the read path to handle. Re-checking at every point where an input changes is simpler. I only ever enable here and never disable, because the button starts disabled anyway. I'm assuming `getOkEnabled()` tolerates the state not having arrived yet; that probably needs a look.

For `instance`, I add an `onDestroy` that nulls it only when it still equals `this`, so a newer instance's reference isn't wiped. The comments about when the button is rechecked need updating too. A test should deliver the state response first and the list second, then check that the button ends up enabled. It should also check the reverse order, and that `instance` is null after destroy.